MyCollectionActivity does not compile against the project's real libraries. It imports EventBus, ProgressDialogs and ViewUtils from packages that do not match where those classes live, and it enqueues jobs through an unclear single-letter method on JobManager. The favorites screen should build and queue its remove-favorite and load-page jobs through the job queue's normal background-add call.

Right now the activity pulls EventBus from an `eventbus` package, ProgressDialogs from `helpers`, and ViewUtils from `ui`. Both job submissions go through `jobManager.c(p_job)`, in the branch that sets the video id from `data.getTid()` and in the paging branch that increments `currentPage` and then calls `showLoading()`. None of these names match the APIs the rest of the project is moving to. The other activities (About, Account, TopMovies, Login, VideoCategoryDetail) are being pointed at `de.greenrobot.event.EventBus` and at `tv.ralvenor.android.utils` for ProgressDialogs, ViewUtils and ToastUtils. They also switch to `addJobInBackground` on the birbit JobManager. This file needs the same treatment so it matches them and builds.

I'm only fixing imports and call names. `addJobInBackground` is the asynchronous enqueue, which fits the pattern here: the activity queues a job and shows a spinner while it waits. The order of calls stays the same, so `currentPage++` still runs before the add and `showLoading()` after it. The `events` and `adapters` imports still need a check against the real package layout. A compile of this activity, plus a quick check that paging and unfavoriting still post their result events, is enough here.